When a reprint fails with any card reader error other than a command timeout, the error is silently ignored. The progress dialog stays on screen and the user gets no feedback. Such errors should close the progress indicator and show the existing printer error message instead.

Today `onError` in `ReprintPosCallback` only handles `QPOSService.Error.CMD_TIMEOUT`. For that case it dismisses any current popup, builds a retry dialog and makes it non-cancelable on outside touch. Every other error state falls through with nothing done, as the comment admits, so `order.progressDialog` keeps spinning and the user is stuck. I want a fallback branch. It dismisses the progress dialog if one exists, then calls `order.showMessageDialog` with the string resolved through `ResUtil.getStringId(order, "ll_card_print_error_printer")`. That reuses a message resource and a helper the order screen already has, so nothing else needs to change. I'd rather not give each error its own dialog; a single generic printer error is enough for now.

The null check on `progressDialog` matters, because an error can arrive when no progress dialog was ever created. I also need to update the comment on `onError` so it describes the new behaviour. Tests should pin down three things. A non-timeout error closes the progress dialog and shows the printer error message. A null progress dialog does not crash. A timeout still produces the retry dialog and does not show the generic error.